In the resident list adapter, the view holder field for the container with the clock-in button is named as a clock-out layout, but it binds the clock-in layout. Anyone reading the CLOCKEDOUT and CLOCKEDIN branches thinks a clock-out panel is being toggled when it is really the clock-in controls. I want the field name to match the layout it holds, so the code reads correctly. Nothing should change in how the list behaves.

Right now MyViewHolder declares a LinearLayout called ll_resident_clock_out, yet its constructor fills it with findViewById(R.id.ll_resident_clock_in). In onBindViewHolder, a CLOCKEDOUT resident gets this container set to VISIBLE and the clock-in time text hidden. A CLOCKEDIN resident gets the container set to GONE and the time text shown and filled from getClockInTime. So the logic is right: someone who is clocked out should see the controls to clock in. Only the name misleads, because it suggests the opposite panel. I will rename the field to match the layout ID and update the declaration, the assignment and both visibility calls. I will not rename the XML ID instead. The ID already describes the view correctly, and changing it would reach into the layout resource and any other code that uses it.

This is a pure rename, so visibility, text and the CLOCKEDOUT and CLOCKEDIN comparisons stay exactly as they are. The field has package access, so I should still search the package for any outside reference to the old name. Probably there is none. A test, if one is added, should check that the clock-in container is visible and the time text gone for a CLOCKEDOUT item, and the reverse with the time text set for a CLOCKEDIN item, so the rename leaves behaviour unchanged.